The view binding class for the update-nickname dialog, and several other dialog bindings in the chargepile and equities modules, do not compile. They refer to layout and view ids through the names R$id and R$layout, which the compiler cannot resolve. The generated resource class exposes ids and layouts as R.id and R.layout. Until every reference resolves, the modules cannot be built and the dialogs cannot be inflated or bound. The fix should change only how resources are referenced. Inflation, attachment and the missing-view error behaviour should stay exactly as they are.

In DialogPersonalUpdateNickNameBinding, inflate loads the layout through R$layout.dialog_personal_update_nick_name, inflating unattached and then calling parent.addView when attachToParent is set. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns the local int id from R$id: card_nick_name_input, et_user_nick_name, img_dialog_close, tv_dialog_submit, tv_dialog_title, tv_edit_length_tip and tv_nick_edit_tip. It breaks out on the first null so the failing id is kept. The logic is fine. The problem is that R$id and R$layout are imported as if they were top-level classes in lvcc.charge.cloud.chargepile, and Java source cannot name the nested id and layout classes of R that way.

The cleanest fix is to import lvcc.charge.cloud.chargepile.R and write R.layout.x and R.id.x. I considered importing the nested classes directly, as R.id and R.layout, so the references could shrink to id.x. That clashes with the local variable int id in bind. Inside that scope, id.card_nick_name_input would resolve against the int variable, not the class, and fail to compile. Qualifying through R avoids the shadowing and matches what the rest of the codebase probably expects. Fully qualifying every reference would also work, but it is noisier.

The same problem appears in DialogPreviewPicBinding and DialogWashDiscountBinding in the chargepile databinding package, and in DialogWorryFreeTravelWakeUpBinding in equities. Each file has to import the R of its own module. The equities binding must use lvcc.charge.cloud.equities.R, not the chargepile one, or its ids will not resolve. Other binding classes probably follow the same pattern and still need a look. A project-wide search for R$ should catch any that remain. The ClearEditText import from the framework module is unrelated and stays.

Nothing else should move. The lookup order, the types cast at each step, the inflate-unattached-then-addView sequence, and which id is reported when a view is missing should all stay as they are. The first check is that both modules compile. After that, a test should inflate the nickname dialog and confirm each bound field is non-null. It should also bind a root that lacks one of the children and check that the resulting error names that id, proving the first-missing-id behaviour survived the change.